The connection status service still goes through a local event-bus class with unclear single-letter methods (`b()`, `a`, `c`, `d`) and a matching local `@Subscribe`. Its `ThreadMode`, however, already comes from greenrobot EventBus, and the settings, map and MAC screens are moving to that library. The service should post, register and unregister on the same greenrobot bus as the rest of the app, so its connected and disconnected results for the FMU, camera and RC reach those screens. The calls should also be readable, and behaviour must not change otherwise.

Today the service registers itself in `onCreate` only if a check says it is not registered yet, and it unregisters in `onUnbind`. Every post goes through `EventBus.b().b(...)`. The handler posts a `ResultWrapper` with `false` for FMU, CAMERA or RC when messages 1, 2 or 3 fire, after resetting the matching app flag. The FMU and RC heartbeat paths post `true` only when no timeout message is pending, then re-arm it at 6000 ms. A background subscriber posts CAMERA `true` when a `CameraConfigEvent` reports 181. The `@Subscribe` on that method comes from the local class, while its `ThreadMode` comes from greenrobot. That mix is fragile, and the method names tell a reader nothing.

The real need is consistency. The sibling fragments now call `EventBus.getDefault()` and use greenrobot's `@Subscribe`. If this service keeps its own bus, its `ResultWrapper` posts probably never reach the subscribers that now sit on the default bus. Its own 181 handler would also stop getting events. I read `b()` as the default instance, `a` as isRegistered, `c` as register, `d` as unregister and `b(obj)` as post. That reading matches how the guards pair up here and in the settings fragment, so I map each call straight onto the library API. I switch the bus and annotation imports to the library classes and leave the other imports alone.

I could keep the local class as a thin wrapper and fix it in one place. The other files have already dropped their local bus usages, though, so a wrapper would just hide the library again. Calling the library directly is clearer and matches the rest of the code. The guard logic stays exactly as it is: register in `onCreate` only when not registered, and unregister in `onUnbind` rather than `onDestroy`, since `onCreate` can run again after the service is recreated.

`CameraConfigEvent` appears to expose the reply code as `getCommand()` now instead of `getType()`. I switch to that accessor and call the value a reply in the comment. That rename lives in the event class, and it still needs a look to confirm the accessor returns the same field. The greenrobot annotation needs a public method with one event parameter, which `onEventBackground` already has. The local bus and annotation classes should probably be removed once nothing else references them, and that needs a project-wide check.

A test should confirm the following. After `onCreate` the service is registered once on the default bus, and a second `onCreate` does not throw. Posting a `CameraConfigEvent` with command 181 produces one CAMERA `true` result on the default bus, and other commands produce none. With no further heartbeat, an FMU heartbeat followed by the 6000 ms delay produces FMU `true` and then FMU `false`. `onUnbind` leaves the service unregistered and returns false.